Several fields in the game state have names that hide what they hold. The player's remaining lives are called `countdown`, the current round index is `SaveData.tick`, and the per-round level table is `levelScores`. Rename them so that readers and tests say what they mean.

Right now `GameWorld.countdown` is decremented when the active snake dies outside the tutorial. It feeds the lives banner, and when it drops below zero the engine goes to screen state 16. So it is the lives count, and the field comment already says "lives left". `SaveData.tick` indexes `levelScores` to choose the level file, counts up between rounds, and sets `remaining`. That makes it a round index, and `levelScores` is really the level file of each round. `applyLevelState` only colours the status-bar heads. I'm renaming to `lives`, `round`, `roundLevels` and `applyHeadColors` instead of adding explanatory comments, because the names are what tests and callers read.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the engine's death countdown, `SaveData.reset`, `loadLevel`, the level-loading comment, the status bar, and `GameWorld`'s constructor, the line that sets `remaining`, and the round advance. The play tests use these names directly. In ModesTest the assertions become `world.lives == 2` after a crash and `SaveData.round == 1` at the next level. The expected values stay as they are.